The vehicle summary row tags its title and action icon with raw numeric resource ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The tags should refer to the intended string resources by name, so they stay correct and readers can see what each one means.

Right now the title StyledText and the action IconButton each get their test tag from resourceTag with a hard-coded integer. Those integers are only valid for one particular build of the resource table. If a string is added or reordered, they can point at a different resource, or at none, and the compiler won't notice. The same problem appears across other screens, so I'm fixing this file as part of that wider cleanup. In this file I import the app's R class and use the named constants: R.string.garage_car_title for the title and R.string.notifications_title for the action.

I'm keeping the tags string-based through resourceTag and not switching to literal testTag strings. Other callers, such as the roadside assistance button, rely on the label and the tag sharing one id. The modifier chain order stays as it is: weight, tag, clickable, then loadingPlaceholder. I still need to confirm that the named constants match the ids the UI tests expect. A test should find both nodes by those tags.